The share and login code notifies the application of account events in several different ways: reportEvent, postEvent, broadcast and reportShareEvent. Each event code should go through one consistent entry point on the application, so listeners see a uniform message flow and the channels stop drifting apart.

Right now SinaWeiboShare calls AppEnvironment.application.reportEvent with 10023 after clearing the token and with 10022 after saving a new one. Other channels use different names for the same kind of notification: TencWeiboChannel and UserInfoCallback use postEvent (10027, 10026), QqShare and QqLoginListener use broadcast (10025, 10024), OAuthSession's logout uses postEvent(10021), and ShareTarget's result helpers use reportShareEvent. The application object is what exposes dispatchMsg, with a single-int form and a form that takes statCode, platformName and resultCode. I am routing everything through it and not picking one of the existing names, because none of them describes all the cases.

The event codes and where they fire stay the same. In the login path, 10022 is still sent after writeAccessToken and before the user JSON is parsed. A test should check that each logout and login path emits its original code exactly once through dispatchMsg. Other callers of the old methods still need a look.